The plugin asks RRDevicesModule for the product models of the home's connected devices through getConnectedRawProductModels, and today that answer comes from its own separate lookup instead of the app's shared logic. Plugins should get the models of the devices actually in the home, with the activated devices listed ahead of ones not yet activated, and the result should match what the rest of the app reports. A test should drive this through the bridge with real home devices so that any drift from that answer is caught.

Right now getConnectedRawProductModels in RRDevicesModule launches a coroutine, calls rrDevicesModuleImpl.getAllDeviceProductRaw(), and resolves the promise with the result as a writable array. That puts a second implementation of "which product models does this home have" inside the React module, separate from the one the rest of the app uses. I want the bridge method to resolve the same answer as the app, so I'm routing it through the intelligentModule from the singleton entry point (EntryPointResolver with SingletonEntryPoint). The success handling that turns the list into a writable array stays as it is. I'm not putting more logic into rrDevicesModuleImpl, because then the two paths could still diverge.

The test should exercise the real path. In DeviceControlTest I register two products in the fake cloud: MODEL with pid-t1 and zenreno.vacuum.t2 with pid-t2. Before the plugin page opens, I upsert two devices into the app's deviceDao. One is a t2 device with activeTime set to 0, meaning it isn't activated yet, and it sits earlier in display order. The other is the page's own device with displayOrder 1. The ordering is the edge case I care about. The inactive device would come first by display order, but the expected result is MODEL first and then zenreno.vacuum.t2, with the activated device leading.

Seeding needs appComponent() to reach the repository. Since upsertDevices is a suspend call, I'll wrap it in runBlocking inside the page setup block. The assertion reads getArray(0) from the resolved promise and compares it to the ordered list. That pins both which models appear and their order, so it catches drift from the shared answer.